The reflection code that rebuilds constructor arguments from a Bundle or Intent extras in EventsFragment, and in several other screens (WebViewActivity, UserDetailActivity, StarListFragment and others), first checks whether each parameter's Java type is a Class or a ParameterizedType. Inside each branch it then reads parameter.type.javaType a second time and force-casts it. That is noisy and repeats work. A maintainer wants each branch to use the type it has already checked, and behaviour must not change: every parameter should still be read with the same getter as before.

In EventsFragment the code has already stored the parameter's Java type in javaType and tests it with `is Class<*>` and `is ParameterizedType`. Inside the Class branch it still declares parameterClass by reading parameter.type.javaType again and casting it with `as Class<*>`. Inside the ParameterizedType branch it casts `parameter.type.javaType as ParameterizedType` before taking rawType. The `is` check already tells us the type, so these casts are redundant. They also invite mistakes: a later edit could make the cast disagree with the check, and the property is read twice.

I will use the checked local directly. Since javaType is a local val, Kotlin smart-casts it inside each branch. The isAssignableFrom calls can take javaType itself, and the generic branch can take javaType.rawType. Only the cast of rawType to Class<*> stays. Another option is a helper shared by all the screens, but that would change their structure. Here I only want to remove the casts.

The order of checks stays the same, and this matters. String is tested before the Serializable group because String is itself Serializable, and Parcelable comes second. Enums still fall through to getSerializable. Types that match nothing still give null. The same cleanup belongs in WebViewActivity, UserDetailActivity and StarListFragment. In WebViewActivity the `when` subject has to bind a local (`when (val type = ...)`) so the smart cast applies. The other files not covered here probably need a look for the same pattern. A test should build each screen from a bundle holding a String login, an enum type, a Parcelable and a generic Serializable. It should check that each constructor argument comes back unchanged and that an unsupported type stays null.